Comments in the lowpass filter plotting code refer to lists named filterRecords, phaseRecords and valueRecords, but the code actually clears and fills reactances, impedances and outputVoltages. Anyone checking the index-pairing rule against frequencyValues has to guess which list is meant. The comments should name the lists the code really uses.

When the calculate button is pressed in the lowpass filter screen, the listener clears chartEntries, reactances and the other per-point lists. It then rebuilds them so that entry i of each belongs to frequencyValues[i]. The comment that explains this pairing names filterRecords, phaseRecords, valueRecords and gainRecords. The loop comment says it iterates filterRecords so that phaseRecords matches in length. Yet the loop runs over reactances and appends to impedances. The prose no longer matches the fields, so a reader can't tell whether a list is being missed when clearing. I will rename the references in both comments to reactances, impedances and outputVoltages. I keep gainRecords, since nothing here shows a different name for it.

This is a comment-only fix, so behaviour does not change and no test is needed. A related pass elsewhere brings other doc comments in line with current names, such as CalcClickDispatcher and pulseEndTask. I will keep this edit to the same scope. I still need to check whether the clear block actually clears outputVoltages and gainRecords as the comment implies.